The test driver that walks a portlet test through the portal only knows how to send one kind of POST: a form-encoded body. When a portlet's markup asks for POST <url> <body>, the driver always sends it as application/x-www-form-urlencoded. Some tests need to post a body of another content type, for example to check how a request's input is read. The markup should be able to name the content type of the POST, and the driver should send exactly that.

Right now `drive` reads each answer from the portal. For a line starting with "POST ", it splits the rest into at most two parts: the URL, then whatever follows as the form body, defaulting to an empty string. On the next pass the connection is opened with output enabled, the Content-Type header is fixed to application/x-www-form-urlencoded, and the body is written as UTF-8 and then cleared. So a portlet has no way to say what kind of body it is sending. I'll change the instruction to POST <url> <content-type> <body>. The split becomes a three-way split. The single `form` variable becomes `contentType` and `body`, and the header uses the given type. I considered guessing the type from the body, but that is fragile, and naming it explicitly keeps the driver dumb.

Content types like "text/plain;charset=UTF-8" contain no spaces, so splitting on a space still works. A body with spaces stays intact in the third part because the split is limited to three parts. If the body is missing, it defaults to empty, as before. A POST line with no content type at all would now fail on `target[1]`, so every portlet that emits POST has to include the type. Form posts need to say application/x-www-form-urlencoded explicitly, and those emitters still need a look. The protocol description in the portal-side class javadoc and in this method's javadoc has to match. A test should post a non-form body and check it arrives with the stated type.